The document repository does not save reliably. Removing a document does not mark the repository as changed, so the removal can be lost. A failed save is still treated as a success. Loading can leave the repository file open. Changes should persist, and a failed save should be retried later.

Today `removeDoc` drops the entry from `docs` but leaves `reposModified` alone. If nothing else changes, the save logic probably sees nothing to write, and the removal is gone after a restart. The save path has a worse problem. The `out` writer exposes `checkError`, so it is probably a PrintWriter, and those do not throw on write failures. A full disk or similar failure goes unnoticed, `reposModified` is cleared, and " Save " is logged. Even when an IOException does reach the catch, the code falls through and clears the flag anyway. In the load path, the BufferedReader is opened inside a plain try, and I still need to check whether it is closed on every path, especially when parsing fails.

The fix has four parts. `removeDoc` sets the flag. After `close()`, I check `out.checkError()` and turn a failure into an IOException so it takes the existing logging path. The catch then returns, so the flag stays set and a later save writes again. I also switch the load to try-with-resources so the reader always closes. Tests should cover three things: remove, save and reload shows the document gone; a failing writer leaves the repository modified; and a malformed file still releases its handle.